When someone leaves the secrets feed or their own posts list (for example to publish a post) and comes back, the list reloads but goes wrong. Posts can show up more than once, and a row's like button or tap can act on a different post than the one shown. Liking a fresh post should record the like on that post. Tapping a post in "my posts" should open that post. Scrolling to the end should show each post exactly once. Both screens need to behave correctly after returning to them, not only on first open.

Both screens reload in their resume path. In NewShowSecretActivity it calls pageIn(), hides loadFail, and sets listSecretData to null. NewMyShowSecret does the same nulling and then calls updataSecretData(pageIndex). The comment there says the intent is to empty the list first and then fetch again. Assigning null does not empty anything the adapter can see, though. It only drops the activity's own reference.

My reading is that the adapter probably still holds the old list object. The next fetch then builds or fills a fresh list that the activity treats as its data, while the RecyclerView keeps drawing from the old one. That would explain both symptoms. The displayed rows and the list the click handlers index into stop matching, so a like or tap can hit the wrong post. Depending on how the fetch fills the lists, earlier pages could also be drawn again and show up twice. I still need to confirm exactly how the adapter is handed its data.

The fix I want is to empty the existing list in place and tell the adapter about it, so the activity and adapter keep sharing one list. I'll put that in a small clearList() helper in each activity and call it where the null assignment is now. Building a new adapter on every resume would also work, but it is heavier and churns the view. Nulling plus re-fetching is exactly what breaks the shared reference. Clearing must happen before the reload. The adapter must be notified of the clear, or the RecyclerView could briefly lay out positions that no longer exist. I should also check how pageIndex interacts with the reload, since a stale page number could skip or repeat a page.

The tests need a feed longer than one screen so that paging is really involved. I publish eleven posts first and scroll to the end. Then I publish a new post and drive the activity through pause and resume with an ActivityController. For the main feed, the test waits until the new post's row appears and clicks its like control, ll_secret_upvoke. It then waits for FeedPaths.likers(post) to include the user, and asserts that scrolling to the end counts one head, each post once, and one footer.

For my posts, the test drains any activities started earlier, taps the new post's row, and checks that the started intent's newsId extra equals that post's id. It then asserts twelve posts plus the footer. Together the two tests pin down that no rows are duplicated and that row actions reach the post shown.